In the message receiver, two names say something other than what the code does, and that misleads anyone reading or calling it. The public method that queues contact lookups for the sender and recipients with no usable name is called as if it unsubscribed from something. The local holding the parsed update has an unclear name that says nothing about its contents. Behaviour should stay exactly the same. The names should describe what the value holds and what the method does, so that callers and maintainers are not misled.

The receiver parses the incoming message with JsonUtils.parseUpdate into a Message3 held in a local called newJason. That value then drives three things. It goes to hasLocalMatch. Its event is compared with Message3.STATUS_UPDATE and then STATUS_SYNC. Its recipients vector becomes recvList in both status branches. Later, after updateOwnMessages, the code calls unsubscribeUnused on the stored message. Its own doc comment says it queues contact lookups for recipients and the sender whose stored contact has neither a non-blank name nor a non-blank nickname. Nothing in it unsubscribes, so the name contradicts the comment, and readers are likely to skip it or misjudge it when tracing subscriptions.

I am renaming both. The local becomes update, which matches what parseUpdate returns. The method becomes queueUnknownContacts, which matches the doc comment. Writing a fuller comment or leaving a note in place would leave the misleading name at every call site, so a rename is the cleaner fix. The local is used in several spots: the hasLocalMatch call, both event comparisons and both recipient reads. Every use has to change together, or the file will not compile. The logic, the order of calls and the EventBus notification after the call stay as they are.

The method is public and final, so other classes may call it by the old name. I still need to search the whole project for unsubscribeUnused and update every caller, including any reflection or string-based lookups. No test should need new behaviour. The existing tests for the status-update and status-sync paths, and for queuing contacts with blank names, should pass unchanged. Any test that names the method directly has to be updated to the new name.